Cancelling a VPN connect or disconnect coroutine does not actually stop it. The connection helpers wrap their work in catch-all exception handlers that silently swallow coroutine cancellation, so cancelled jobs keep running. Cancellation should propagate normally while other failures stay suppressed.

In PtnNiceVpHelper, the OpenVPN and IKEv2 paths each pick a connection, set mCurrentConnection to the first entry and call vpnInstance?.connect, while the combined auto-connect path builds ConnectTask entries. All of this runs inside a try with an empty catch of Exception. In VpnHelper the same pattern wraps bind.autoConnect(tasks).join() and the withTimeoutOrNull wait on vpnStateFlow for idle. kotlinx CancellationException is a subclass of Exception. When the surrounding job is cancelled, a suspending call throws it, the empty catch swallows it, and the coroutine carries on as if it had never been cancelled.

I will put a catch for CancellationException ahead of each generic catch and rethrow it. The existing best-effort swallowing of every other exception stays as it is. The ordering matters, because the narrower catch has to come first. Other files probably use the same pattern and still need a look. A test should cancel the connect job during a suspend and assert that it ends as cancelled and that connect is not reached afterwards.